The test suite still checks behaviour that is being dropped from the app. One test expects the move-or-copy screen to close at once, with a "No pictures" toast, when it opens without a folder or without a selection. Alongside this go the sharing and membership-details tests in the account tests. These stale tests should go, so the suite only describes what the app still does.

Today `moveOrCopyWithoutExtrasCloses` builds `MoveOrCopyActivity` twice with Robolectric. The first intent carries only `EXTRA_INT_LIST_SELECTS`, and the test asserts that the activity is finishing. The second carries only `EXTRA_INT_DIR_ID` set to 0, and the test asserts that it is finishing and that the last toast reads "No pictures". This is part of a wider cleanup. The account jobs test is losing its QQ/WeChat share test and its membership-details test, with the matching imports and class comment trimmed. The guard this test pins down is probably going too, or it no longer belongs in this suite. So I delete the test rather than rewrite it against behaviour that may not survive.

Once it is gone, I need to check the imports in this file. `Intent`, `ArrayList`, `Arrays`, `MoveOrCopyActivity` and the `lastToast` helper may be used only by this test. If so, they become dead and should be removed the same way the account test's imports are. Nothing new needs pinning. The remaining folder tests, such as the one asserting that the kept row still loads, should compile and pass unchanged, with no leftover references to the removed case.